The key-value store's write method always reports failure, even when the write succeeds. A failed database write still changes the in-memory value. An error partway through loading leaves a half-filled cache that is never reloaded. Callers need a truthful result and a cache that matches the database.

Right now the setter loads the cache if it is empty. It then puts the key and value into the cache before calling replaceOrThrow on the "keyvalue" table, and falls through to return false whatever happens. Any Throwable is swallowed. So a thrown write leaves the new value only in memory, and callers cannot tell success from failure. In loadCache, an exception while walking the cursor is caught and ignored, so whatever rows were read before it stay in the cache. Because the cache is reloaded only when it is empty, that partial table is kept.

I will move cache.put after the database write and return true right after it. A throw then skips both the cache update and the success result. That keeps the existing catch-all structure rather than changing exception handling for callers. In loadCache's catch I will clear the cache, so the isEmpty check triggers a fresh load on the next call. Tests should cover three cases: a successful write returns true and is readable, a forced write failure returns false with the old value still cached, and a cursor error leaves the cache empty.